The data-binding classes override the field-change callback under an unclear short name, with the parameter order (localFieldId, fieldId, object), and they cast observed LiveData to unclear short type names. They should match the framework's onFieldChange(localFieldId, object, fieldId) signature and use the real LiveData types, so that overrides line up and the code reads clearly.

In QuickLinkItemBinding the override is named `o` and takes (localFieldId, fieldId, object). It returns false for any localFieldId other than 0. Otherwise it casts the object to `androidx.lifecycle.v_2` and, when fieldId is 0, sets dirty bit 1 under synchronization. The name and type are unclear. The related bindings show the target: `onFieldChange(int localFieldId, Object object, int fieldId)`, and they name the observed LiveData as MediatorLiveData or MutableLiveData. Since `v_2` maps to MediatorLiveData elsewhere, I cast the contract to MediatorLiveData.

I am renaming and reordering the parameters and changing the cast type, and the rest of the body stays the same. The body uses names, so moving fieldId to after object changes nothing inside the method. It does matter for anything that calls this method or an override of it, though. The base class and every other binding, including the ones already named onFieldChange with the old order, need the same signature or the @Override stops compiling. A test should check that a change on slot 0 with fieldId 0 sets dirty bit 1 and that any other slot returns false.